The background download service no longer builds against the rest of the app. The preferences class and the shared helper now use different member names. The notification builder and download item calls in the service use different method names too. The builder calls are also one-letter methods whose meaning is unclear. I want the service to compile again and to behave exactly as before. That covers loading settings, the foreground notification and its action buttons, the condition settings it holds back, the run counter and starting a single download. It should also be readable enough to maintain.

The service's start-up path loads preferences when it has to set the application context itself, and again if the preference store is still null. It then either skips the foreground notification or builds one with a content intent, small icon, priority, alert-once, auto-cancel, ongoing flag and timestamp. Below Android N the title and text are set one way, and from N on another way. After that come up to seven action buttons, each a broadcast to its own receiver with request codes 10 to 16, labelled only when the label setting is on. All of this is written against Pref and AppUtils members that now carry other names: load, store, notifyEnabled, the action flags, the condition fields, runCount and setRunCount, prepareNotification and isBatteryLow. It is also written against builder methods named a, b, c and d, whose meaning is unclear and overloaded by argument type.

The cause is simply that the member names this file depends on have moved. Pref now exposes refreshTheme and prefs. It uses servFlag for the service notification switch, noteComm for the action group, noteButton0 for the labels and noteButton1 to noteButton7 for the buttons. AppUtils offers initNotifications and isRestrictionMet. The builder is the androidx NotificationCompat.Builder, which the other download code already calls by its readable names: setPriority, setContentIntent, setOnlyAlertOnce, setAutoCancel, setSmallIcon, setOngoing and setProgress. I follow the names the other files already use rather than adding shims or aliases in Pref. Aliases would keep two names alive for every setting.

The mapping of each overloaded call has to be read from its argument. The PendingIntent goes to setContentIntent and the drawable to setSmallIcon. The priority 0 goes to setPriority. The three booleans are, in order, setOnlyAlertOnce(true), setAutoCancel(false) and setOngoing(true), and the 0L is setWhen. Below N the title and subtitle become setContentTitle and setContentText. From N on, the null goes to setSubText, the subtitle becomes the content title and the empty string the content text. Each action call becomes addAction and the final build call becomes build. Getting one boolean in the wrong slot would quietly turn the notification dismissable or noisy, so I check them carefully.

The held-back condition settings need the same care. Four booleans and one int are saved, then one boolean and one int more, all reset to false or 0 and handed on later. The new names are wifiFlag, wifiAuto, wifiAutoS, largeAutoS, largeFlag, powerAutoS and powerStop. The types must line up: largeFlag and powerStop are the ints, matching wifiOnlyMode and batteryThreshold. The battery-low check reads powerStop. In onDestroy the counter logic with the 432000000 ms threshold and the cap at 8 stays as it is, with the getter and setter renamed to getInterClicks and saveRateApp.

In onStartCommand the single-item path calls start() on the list entry. That name now belongs elsewhere, so it becomes startDownload(). I should confirm that the entry type really is the download task and that startDownload has the old meaning. The pre-4.3 empty-notification branch and the startForeground call are otherwise unchanged. Whether servFlag is exactly the setting notifyEnabled stood for here, as opposed to the noteFlag that the download thread reads, still needs a look in Pref.

A test should pin down several things. The service must build. With the notification switch off on 4.3 or later, it must not call startForeground. When the switch is on, the notification must be ongoing, not auto-cancel and alert-once. Title and text must match below and above N. Only the enabled buttons should appear, in order, with labels only when the label setting is set. The seven condition fields must read off or 0 right after start. The run counter must move from 3 to 8 when more than five days have passed since the last update.